When the love-task dialog is open and its activity is recreated, for example by a rotation or when Android restores a killed process, the app crashes. Android needs to rebuild the dialog fragment on its own, and the dialog cannot be rebuilt that way today. After recreation the dialog should come back in place, load its task list as before, and still open the rank list when the list toggle is tapped.

XYLoveDialog is a DialogFragment, but its only constructor takes a Context and stores it in a field. When the activity is recreated, the FragmentManager brings back saved fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails with an instantiation error. The fix is to add an empty public constructor. I keep the Context one so existing callers still compile. The catch is that a restored instance never has its context field set. So I need to check every place in the dialog that reads that field, and probably have it use the fragment's attached context (getContext() or getActivity()) instead. Otherwise the rebuilt dialog would fail later with a null context rather than at restore time. Passing state through arguments and a static factory is the cleaner long-term route, but a Context cannot go into a Bundle anyway, so the attached context is the right source.

The test should use a real FragmentActivity. It shows the dialog under a tag, runs the pending transactions, and then calls recreate() on the ActivityController. It then finds the fragment again by that tag and checks that the restored dialog's view loads both tasks into xy_love_recycleview. Finally it clicks xy_love_list_clickview and confirms that xy_love_task_rank_list appears. This proves the restored dialog works, not just that it was created.